The blocked-list search field on the profile's advanced settings page still uses the old generic search bar. It should use the shared search filter component, so it behaves like the other search screens. That includes a working clear action that empties the query.

Right now BlackListSearchTextField builds the old app.ui.SearchBar and passes it the query directly, a placeholder string, and a modifier carrying the focus requester. The file takes focus once through LaunchedEffect(Unit). The shared SearchBar from the search filter ui package has a different contract. It reads the query through a lambda, queryProvider, and names its hint placeHolderText. It also needs an onClearSearchClick callback. So switching over is more than changing the import: the call site has to be adapted.

For clearing, I don't want a separate callback threaded in from the caller. Clearing is simply setting the query to empty, so I route it through onQueryChanged(""). That keeps the function's signature unchanged for its callers. Focus handling and the hint resource stay as they are. A test should check that the field gets focus on entry, that typing forwards to onQueryChanged, and that tapping clear sends an empty string.